The gamification popup dialog's view model no longer fits the contract that the popup screens are moving to. Its output type has a generic name that clashes with the other dialogs' outputs. Its binding entry point can return a null disposable. It listens for back presses through a dedicated event rather than the position stream the other screens use. Its view state exposes the image URL in the old form. The view model should match the updated dialog contract so the fragment and coordinator compile against one consistent API. Dismiss, accept and analytics behaviour must stay exactly as it is.

Right now `set(viewEvent)` creates a fresh `CompositeDisposable` and returns it typed as a nullable `Disposable`. It merges `onBackPressed()` with `onCloseClick()` and waits on the game id for each event. For every id it gets, it calls `trackBannerTap` and maps the result to `Output.Dismissed`, which is bound into a replay-1 `output`. On an accept click it tracks game entry, then pushes `Dismissed` followed by `Accepted`. The `viewState` getter builds a new `BehaviorSubject` seeded with `popupImageUrl` and exposes it through an `imageUrl` property.

The `GamificationPopupDialogViewModel` contract is probably being reshaped along with the other popup view models, so this implementation has to follow it. The output type gets a dialog-specific name, which matters because the coordinator now imports it under an alias. The binding method becomes `subscribe` and returns a non-null `Disposable`; that is accurate, since a container is always returned. The view event now offers `position` instead of `onBackPressed()`. The view state now asks for `getImageUrl()`. I considered keeping an `onBackPressed` adapter, but the event interface no longer carries it. Instead I map `position` to `Unit` with `map { }` so it can merge with `onCloseClick()`, and I leave the game-id `flatMap` untouched.

One edge case needs care. Every `position` emission now counts as a back press, so each one produces a banner-tap event and a `Dismissed`. If `position` fires for anything other than a back press, analytics will be inflated. I still need to check what the fragment feeds into that stream. The ordering of `Dismissed` before `Accepted` stays as it is, and so does the replay size of 1. That means a late subscriber still sees only `Accepted`. Each call still replaces `compositeDisposable`, so the caller must keep disposing the container it gets back.

Several other places have to move with this. The coordinator reads `view.viewModel` instead of a presenter and builds the dialog through the component. The fragment and the other popup and vote web view view models need renames of their own. A test should pin down the following. A `position` emission plus a game id yields exactly one `trackBannerTap` and one `Dismissed`, and a close click does the same. An accept yields `trackGameEntry`, then `Dismissed`, then `Accepted`, and a late subscriber receives only `Accepted`. `getImageUrl()` emits `popupImageUrl`. Disposing the returned disposable stops any further output.